The sound pool for the dangdut music player is built with a bare literal 3 for its stream type. A reader cannot tell which audio stream that means. The note-touch handler's parameter is also called a resource id when it is really a button number. Both should say what they mean, with no change in behaviour.

Right now `soundPool = new SoundPool(5, 3, 0)` passes 3 as the stream type. Someone reading it has to know that this is the music stream. I want to use the named constant `AudioManager.STREAM_MUSIC` instead, which means importing `android.media.AudioManager`. That constant is 3, so playback goes through the same stream and the volume keys act on it the same way. The 5 simultaneous streams and the quality argument of 0 stay untouched. I could move to `SoundPool.Builder` with `AudioAttributes`, but that changes the construction path and may need a minimum API level I haven't checked. So I'm keeping the existing constructor and only naming the argument.

In `handleNoteTouch`, the parameter `noteResId` is added to `noteOffset` and then looked up in `noteSoundIds`. It works as an index, not as an Android resource id, so `buttonNumber` describes it better. The callers pass it by position, so they don't need to change, though I should still check them. The null check on `soundId` for early touches stays as it is. A test would only need to confirm that each button still plays its note at the current offset. Nothing in the behaviour is meant to change.